The request callback base class has an unclear name, RequestCallback2, and it appears at every network call site in presenters, view models and helpers. We want one clearly named callback type across the codebase, so that call sites read consistently and nobody has to guess which callback variant to use. Request behaviour must not change.

In AwardCenterFemalePresenter, both requests pass an anonymous RequestCallback2 subclass to subscribeProxy.b(...). One callback is typed over BaseResponseWrapper<List<FemaleNeophyteListBean>> and the other over List<FemaleNeophyteListBean>. Each overrides failure(int, String), checks whether getView() is null, and forwards the result to the view. The problem is the name, not the logic. So I keep the lifecycle binding through lifecycleProxy.H(a_2.a(bindLifecycle())), the h_2 cast and the callback bodies exactly as they are. I change only the import and the two `new` expressions to ApiCallback with the same generic arguments. Aliasing the old name would just keep both names around, so I rename outright.

The rename has to reach every user in the same pass or the build breaks. That covers ProfilePresenter, MessageRepository, RelationShipHelper's three callback classes and AccountMangerViewModel. AccountMangerViewModel imports the old class from y5 rather than callback, so I still need to search for any other package paths. Some scheduler helpers move to SchedulerHelper alongside this. A test should confirm that each presenter still calls its view's success or failure methods, and skips them when the view is null.